The image view still converts its corner radius and border width through the old `LayoutUtils.getUnitSizeByKey` call. Across the project the unit-size helpers are consolidated under new names, so this view has to use the current float unit-size conversion. Otherwise it falls out of step with the other views and stops building once the old name is gone.

Today BBUISuperImageView sends mCornerRadius and mBorderWidth through `LayoutUtils.getUnitSizeByKey` in two places. One is each property setter, after an early return when the incoming value equals the stored one. The other is at the end of attribute reading, just before the typed array is recycled. The other views are being moved to the consolidated helpers: `getUnitSize` for float sizes and `getIntUnitSize` for integer inputs. So this file has to follow, or it keeps referring to a name that is going away. These are float fields, so `getUnitSize` is the matching replacement rather than the int variant.

This is a rename only, so the setter's early-return comparison against the converted value stays as it is. In readAttributes the assignments go through the setters, so the conversion probably runs again inside the setter. I leave that behaviour alone here. A test should check that setting a radius or border width gives the same pixel size the old helper gave, and that the view invalidates when the value changes.